The entity test suite covers only some of the mod's mobs: Clink, the crystal and void mobs, Fleshwing, Gelaton, Oculomaw and the scrap sentries. Most of the other creatures have no automated checks at all. That includes the rustshot, scrap lurker, candy cane stalker, the creepers, goreburst, the marshmallow meowslime, tri-gyrator, meowcherry, aerozoa, the scrap claw, moon mini, spectral flutter and scrap skitter. A regression in their signature behaviour would go unnoticed. I want tests that pin each of these mobs' defining job, with its timings and damage numbers, so that later changes can't quietly break them.

The test class already has a working pattern. `spawn` places an entity in the shared `LEVEL`, and `player` creates a server player at given coordinates. `tickUntil` advances the level until a condition holds and returns the tick count, and an `@AfterEach` probably discards whatever sits in the `spawned` list. Each existing test takes its own x band so the entities don't interfere. The last one places its mobs around 75000 and checks that only targets within 24 blocks get aggro. The gap is coverage, not broken code: many of the mobs have `CaveschaosModEntities` entries with distinctive behaviour and nothing exercises them.

I'll stay with this end-to-end style instead of unit testing individual AI goals or attribute values. These behaviours come from goals, attributes, effects and spawn logic working together. Only ticking a real level shows that the rustshot lands its first hit on tick 30 and its second 90 ticks later while keeping its horizontal velocity at zero. Each new test gets a fresh x band starting at 76000 and stepping by 100, so mobs with long ranges can't pick up a neighbour's player. The skitter test spans from 77280 to 77320, which reaches below its own band into the one starting at 77200.

For each mob I want to pin down the exact numbers and not just the direction of change:
- **Rustshot:** the 30-tick aim, and target health going from 20 to 13.
- **Scrap lurker:** it stays hidden with the player 14 blocks away and opens at 8 blocks on tick 22, dealing 4 damage. Of two lurkers each hurt for 6, the opened one ends at 18 and the shut one at 21, and the hit also opens the shut one.
- **Sweetea creeper:** it falls asleep after 641 ticks alone, ignores a sneaking player and wakes for a walking one.
- **Singularity creeper:** it pulls at -0.08 on x, explodes on tick 39, and the target ends dead or dying.
- **Goreburst:** it bursts on tick 26 next to its target, and when killed it leaves the killer at 14 health, both times with nausea.

These constants come from my reading of the entity classes. If any is off, the test should fail loudly rather than be loosened.

Several edge cases need care.
- **Stalker:** the target must face the stalker at yaw 90 for the freeze, and I check zero movement and an idle navigation on every one of the 40 ticks, not just at the end.
- **Meowslime:** it needs a real landing. I put stone under it, push it downward for one tick, then remove the block so it doesn't leak into other tests. The puddle it leaves and the children from its death go into `spawned` so cleanup covers them. Child count can vary, so I accept 2 to 4 and require size 2 and health 4 for each.
- **Aerozoa:** the creative player sits 0.3 blocks over so both players touch the mob, with `instabuild` set.
- **Tri-gyrator:** the iron ingot must not consume the action. A stack of two gears must be left at one after repair. A second gear use must be refused, and the mob boots after 40 ticks.
- **Meowcherry:** a second interaction after picking must be refused.

The tri-gyrator needs a hostile to fight, and I use a scrap skitter with `setNoAi(true)` so it doesn't wander or retaliate. Moon mini should flee in a straight line, so its z stays at 0. Spectral flutter only needs to move to negative x away from the player in a single tick. For the skitter alarm, the mob 5 blocks away must join in and the one 20 blocks away must not, which bounds the follow range from both sides.

Nothing outside this test class needs to change. The new entity types have to be imported. `MobEffects`, `ItemEntity`, `Items`, `ItemStack`, `InteractionHand`, `Blocks` and `BlockPos` are probably imported already from earlier tests, but I'll check while compiling. I also rely on accessors such as `isHidden`, `getCurrentState` with `ASLEEP`/`AWAKE`, `isRepaired`, `isActive` and `getSize`/`setSize` being public on these entity classes, which I still need to confirm.